Every print request builds its paper type and business type from bare string literals such as "1", "2", "5" and "9", copied across many presenters. Nobody can tell what these codes mean. A typo or a drifting value would silently send the wrong job type. Named values should be defined once, next to the request, and used everywhere.

In PrintPreviewPresenter, each wrong-question item whose source is not "0" gets paperType "1", and the request gets printBizType "2". The same pairs turn up in WrongDetailPresenter, WrongPhotoPresenter and ProblemListPresenter. The document screens use "5", and the certificate print uses "9". The meaning lives only in my head or in the server docs. I'll put named constants on ApplyPrintRequest itself: a normal A4 paper type, and business types for wrong problem, document and identity. Every caller already builds that class, so its codes belong with it. A separate enum would mean changing the field types and the serialization, and I don't want to risk the wire format.

The constant values must equal the old literals exactly, so the requests stay byte-identical. A test should build the request in this presenter and check that paperType serializes as "1" and printBizType as "2". The other presenters need the same swap. That includes the ones not listed above, which I still need to find with a search.